The application class no longer matches the rest of the app. The track-analysis pipeline and the sample recorder it creates and hands out now go by different types, so the service, overview and analysis screens that reach them through the application do not line up with it. The screens also need to ask the application whether every status tab should appear and whether settings are available. In addition, they call a way to clear any stored licence result. Bring the application object back in step so the app builds and those screens behave as intended.

Today the application keeps a BackgroundAnalysis as its pipeline and a TrainingHistory as its recorder. It builds both in setupPipeline: the pipeline takes 512 plus config, controller and cache, and the cache is then given the pipeline as owner. The recorder takes bufferSize() and the controller, and the pipeline becomes its listener. getPipeline and getRecorder return those types. Callers now work with TrackBuffer and SampleHistory: the service calls add on the recorder and getCurrentIndex on the pipeline, and another screen uses TrackBuffer.heatColor. So I swap the field types, the constructors and the getter return types. The constructor arguments and the wiring stay exactly as they are. Anything else that still names the old types probably needs a look too.

Callers also ask the application three new things. For tab visibility, the shin status tab belongs wherever the shin menu item is, and that depends on emulation. So hasAllTabs simply returns emulated rather than introducing new state. Callers could read isEmulated themselves, but a named query keeps the reason in one place. isSettingsEnabled reflects the featureEnabled flag the class holds. resetLicence stays an empty method, because this edition stores no such result, yet callers still expect the call to exist. A test should check that setupPipeline still makes the pipeline the cache's owner and the recorder's listener. It should also check that hasAllTabs follows isEmulated in both states, that isSettingsEnabled tracks featureEnabled, and that resetLicence changes nothing.